The domain search fragment has two field names that don't say what they hold. The text field where the user types the name to look up is called `someEditText`, and the header layout params field is misspelled `headerPraams`. The same kind of naming problem turns up elsewhere in the app. This is a readability cleanup: the names should say what each field is and be spelled correctly, so the next person working on the domain check, pricing or offers screens doesn't have to work out what a field is for. Behaviour must not change.

In the domain fragment, the EditText taken from `R.id.editText1` sits in a field named `someEditText`. That field is where the user types the bare domain name. The code passes it to `showSoftInput`, checks that it is neither empty nor exactly one space, then reads it into `dname`, which gets the spinner's selected extension and a trailing dot appended. I'm renaming it `domainNameText` because that says what it holds. The spelling slip `headerPraams` becomes `headerParams`. The comments about that logic stay as they are. The check still rejects only an empty field or a single space, and the result still looks like "shop.com.". I am not fixing that check here, because this is a rename only.

I'm renaming rather than adding a wrapper or getter, because these are plain package-private fields on a Fragment. A rename touches only the declaration and its uses. `someEditText` has five references in the file, and all of them must move together. `headerPraams` may be used further down in the layout-building code, so I still need to check those uses. Anything else in the package that reaches these fields directly would also need updating, which I expect is nothing, but I should confirm. I'm making the same kind of fix elsewhere in the same pass. `lin_pricing_tabel` becomes `lin_pricing_table`, matching its view id. `blog_content` becomes `offer_plan`, matching `R.id.offer_plan`. `parse2` becomes `parseWithoutContent`, and the BlogMessage comment that mentions it is updated. The constant `service_ityem` becomes `service_item`, and every place that reads that constant must follow.

There's no new behaviour to test, so the check is that the project compiles with no leftover references to the old names. The domain screen should behave as before: an empty or single-space entry is rejected, and "shop" with ".com" still produces "shop.com.". The pricing and offers screens should also behave as before.